The binding class for the login_form2 layout is named LoginFormBinding2. That breaks the usual view-binding convention, where the class name comes from the layout name plus "Binding". It should follow the convention so readers can find it from the layout, and every fragment using it should keep working.

LoginFragment and InputEmailFragment both hold a nullable binding of type LoginFormBinding2 and create it with LoginFormBinding2.inflate(inflater, null, false). The class inflates R.layout.login_form2. Its name puts the "2" after "Binding", while the usual view-binding naming turns login_form2 into LoginForm2Binding. Searching by layout therefore misses it, and it looks unlike every other binding. I am renaming the class itself rather than adding an alias or wrapper, so there is a single type and no old name left behind. The class body stays as is apart from the name: the constructor parameters, the logic of inflate and bind, and the login_form2 reference do not change.

Every import, field type and inflate call has to switch to the new name. That covers the import, the binding field and the inflate call in both fragments. Other references in the project probably exist, so I still need a search for LoginFormBinding2. A clean compile is the main check. A test should confirm that both fragments still inflate and that their views, such as nextButton, forgot and emailInput, are wired up.